Two bugs in the set-goal screen. First, reminder alarms sometimes keep firing after a reminder is removed or the reminders are re-saved; a later save should replace or clear every alarm it set before. Second, when I switch the display to the strength goal type while the saved goal is not a weight goal, the input area still shows the fields from the type I was on before. Weight should be selected and its inputs shown.

When reminders are saved, each one gets a PendingIntent for AlarmService, with FLAG_UPDATE_CURRENT on M and above and FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT below. The request code is the loop's slot index i. The earlier cancel step, which I still need to re-read, probably clears request codes 0 to alert_num-1, meaning the stored positions. If some slots are skipped, i runs ahead of the stored count. An alarm can then be registered under a code that the next save never cancels, so it goes on firing. I'll use the stored position num as the request code on both API branches. That keeps the codes dense in 0..alert_num-1, and the next save cancels exactly the range it needs. I'll rewrite the comment to say this. A test should save reminders with a gap in the slots, save again with fewer reminders, and check that no leftover PendingIntent exists above the new count.

In the strength view, selectWeightOption() runs only when currentGoalData.isHeftGoal() is true. When someone moves to strength from another species, the stored goal is not a heft goal, so the input frame is never rebuilt and keeps the old species' fields. Weight is the only strength option, so I'll also select it whenever currentDisplaySpecies == 1. I'll keep the isHeftGoal() check as well, so the stored-goal path still works. A test should switch from another species to strength with a non-heft goal and check that the weight inputs appear.